Asking for the best capture resolution of a camera that is missing or has not loaded yet crashes, because the supported-resolution list is empty. Callers have to remember to check the list first. The lookup should instead report plainly that there is no resolution, so a device without that camera does not fail.

Today getBestResolution gets the supported resolutions for the selector, picks an index through cameraHelper.pickIndex and clamps it into the list with coerceAtMost(lastIndex) and then coerceAtLeast(0). For an empty list, lastIndex is -1, so the index ends at 0 and indexing the list throws. The comment even says at least one entry is expected. CameraController works around this by calling getSupportedResolutions first and only then asking for the best one. That queries twice, and any caller that forgets the check will crash. I'd rather make the return type nullable and use getOrNull(index), so an empty list gives null. Throwing a clearer exception is the other option, but every caller would then still need its own guard.

With the nullable return, CameraController can drop its isNotEmpty guard and set the target resolution through a null-safe let. Other callers of getBestResolution probably need the same handling, and that still needs a look. A test should start the app with no camera registered, check the unavailable toast, and assert that getBestResolution for the front camera returns null.